The clean-params adjustment view model and the station UI view model push single values into their LiveData through a helper whose name suggests it appends to a list. That misleads anyone reading or extending these view models and sits apart from the single-value update style used elsewhere in the robovac code. Every one of these updates should use the same single-value LiveData update as the rest of the module, with unchanged observable behaviour: mop mode, mopping route, click-enable, customize mode, show-clean-times and description-click events all still reach their observers.

In CleanParamsAdjustmentViewModel, setAllClickEnable, setMopMode, setMoppingRoute, setCustomizeModeEnable and setShowCleanTimes, plus onModeDesClick and onDeepCleanAlongWallDesClick, all call addToLiveDataList on LiveData fields. The arguments are Booleans, a MopMode, a MoppingRoute, and the ints 1 and 2, so these are plain value writes and not list appends. RobovacStationOperateUIViewModel does the same in initUIParams, and its doc comment names the helper too. Meanwhile T2351ControlViewModel already uses setLiveDataValue as an extension. So I want one extension used everywhere, in receiver form.

I'll switch the import from addToLiveDataList to setLiveDataValue and change each call site one for one. The nearby code points to two other styles I don't want to copy. One is a posting helper that takes the LiveData as an argument, which RobovacStationOperateViewModel currently uses. The other is assigning .value directly, which bypasses whatever thread handling the shared extension has. Along the way, the control view model's named argument becomes force, the station view model moves to the receiver form, and the dialog now calls functions on this view model, such as setShowCleanTimes and getMopModeItemList, instead of property syntax. The UI view model's doc comment needs updating as well.

The delicate case is mCleanDescriptionClick. It acts as an event, and tapping the same description twice sends the same value again. I still need to check whether setLiveDataValue skips values equal to the current one when force is left at its default. If it does, the second tap would be lost. A test should observe mCleanDescriptionClick and confirm that two consecutive onModeDesClick calls both emit 1. It should also check that setMopMode and setShowCleanTimes leave the expected current value.